The two event bus types in app.events have names that say little about their purpose. AnyEventBus carries app-wide events and EventBus carries live match events. Injected sites, MyTeamViewModel among them, can't tell which bus they're using from the type alone. The names should state the role of each bus so call sites read clearly.

MyTeamViewModel takes its app-wide event bus through the constructor as appEventsHelper and types it as AnyEventBus, imported from app.events. Other classes such as LannoLorViewModel and ZalneRiaOfficialViewModel take both that bus and a second one typed EventBus, which they call liveEventsHelper. "Any" and the bare "EventBus" don't separate these cleanly. AppEventBus and LiveEventBus match the field names that are already in use, so I'll rename the types rather than rename the fields or add aliases, because aliases would keep both names around.

Here the work is the import and the constructor parameter type. Neither the parameter name nor how it's used changes. The rename has to land everywhere at once: the type definitions in app.events, the DI bindings (the @Inject sites suggest a Dagger-style graph), and every ViewModel and service that takes either bus. Anything I miss fails to compile, so a clean build is the real check. Existing tests that construct these ViewModels with fakes will probably need their types updated too.